The lambda that builds the main navigation graph (registering "splash_screen", "onboarding_screen", "help_screen" and the other routes) declares its captured values with types that do not match what the app content actually hands it. The host passes the scaffold's content padding and the remembered snackbar host state, but this class expects a colour object and a home-service object. Its constructor cannot accept what the caller supplies, so the graph cannot be built. The graph lambda should accept and forward the padding and snackbar state it really receives, with routes and behaviour otherwise unchanged.

Right now NavGraphBuilder stores seven captured values and, in invoke, casts its argument to androidx.navigation.NavGraphBuilder and registers one composable per route through BitmapEncoder.addComposable. Each route gets its own lambda object: SplashComposable, NavHostLambda, HomeScreenContent, HelpComposable and one more for the billing route. These are built from the captured values. The first captured value, oddly named $navController, is typed as Colors. The sixth, $rateManager, is typed as HomeService. These names are unclear and do not describe what the fields hold.

The caller shows what the values really are. In AppContentLambda's kind 0, the first argument is the content padding, cast to PaddingValues, and the sixth comes from viewStateHolder, which MainContentLambda remembers as a SnackbarHostState. That caller now constructs NavGraphBuilder and passes PaddingValues and SnackbarHostState. A constructor that asks for Colors and HomeService cannot take them. So the cause is a plain type mismatch in the declared slots. The logic does not need to change.

The fix is to retype the two fields, the constructor parameters and every local copy in invoke: $navController through $navController4 become PaddingValues, and $homeService becomes SnackbarHostState. I am not renaming the fields. Their names are misleading, but renaming would touch every place that reads them. I want the type correction to stay narrow and easy to check against the caller, which already uses PaddingValues and SnackbarHostState. Another option would be to keep the old types and cast at the call site. That would only move the failure to runtime, because a PaddingValues is not a Colors.

There is also the local that takes ComposableLambdaKt.marker. It is declared as ComposableLambdaFactory, and I will declare it as Object instead. The method only seems to need the value to exist, so typing it loosely avoids depending on whatever type marker actually has. I should confirm nothing later in invoke needs it typed more specifically. The route strings stay exactly as they are: "splash_screen", "onboarding_screen", "help_screen" and the others. As the comment says, they have to match the pops and navigations made elsewhere. The ComposableLambdaImpl keys and the order of registration also stay the same.

The per-route lambdas have to agree with the new types. SplashComposable and HelpComposable already take PaddingValues, and their receivers move to AnimatedContentScope. NavHostLambda and HomeScreenContent need a look, as does the lambda built for the route that uses $settingsStore. NavHostLambda should take PaddingValues first. HomeScreenContent should take PaddingValues and SnackbarHostState in its second and third positions. Any of them still declaring Colors or HomeService would break in the same way. One odd detail is that HelpComposable is built from $navController2 and $preferences2, the onboarding copies. Those hold the same field values, so retyping them keeps the behaviour identical.

A test should first confirm that the module compiles with AppContentLambda constructing NavGraphBuilder from a PaddingValues and a SnackbarHostState. Beyond that, it would be worth invoking the builder against a real navigation graph builder and asserting that each expected route is registered under its string. It should also check that the padding and snackbar state reach the splash, home and help content unchanged, so that a later type drift is caught as soon as it happens.